StringEncrypter still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are missing on newer JDKs, so the class fails to compile or run there. It should use the standard library instead, and values that were already encrypted and stored in line-wrapped form must still decrypt.

Right now encrypt runs the DESede/DES ciphertext through sun.misc.BASE64Encoder.encode. That encoder breaks its output into lines. decrypt reads the text back with BASE64Decoder.decodeBuffer, which accepts those line breaks. Because neither is public API, the code ties us to old JDKs. The obvious swap is java.util.Base64. The plain getDecoder, though, rejects whitespace, so any stored value that contains newlines would throw on decrypt. I'll use getMimeDecoder, which skips line separators and other non-alphabet characters. For symmetry I'll use getMimeEncoder on the encrypt side. Its output is also line-wrapped, so new values keep roughly the old shape.

The rest of the code stays as it is: the cipher init, the UTF8 conversion, bytesToString and the exception wrapping. A test should round-trip a string long enough to need more than one Base64 line. It should also strip the whitespace, rewrap the text every 76 characters with plain "\n", and confirm that decrypt still returns the original text.